When the profile questions list is replaced with new options and a new preselected value, the old highlighted row can stay highlighted. This happens if the new value matches none of the new options. Replacing the list should start with no row selected, so a stale choice is not shown.

At present, addList swaps in the new list and value and then calls notifyDataSetChanged. It never touches selectedItem. On each bind, the adapter scans the list for the first option whose optionText equals value and sets selectedItem to that index. With no match, selectedItem keeps its previous index. After a list swap, that index belongs to the old list, so an unrelated row in the new list, or a position past its end, still counts as chosen.

The fix is to reset selectedItem to RecyclerView.NO_POSITION inside addList, before the redraw. With that in place, a missing match really means nothing is selected. I would rather not change the bind-time loop, because it already handles the matching case and still picks the first of any duplicate texts. The comment in the bind path should also say that selectedItem now holds whatever it held since addList, not "before". A test should load a list with a matching value, then call addList with a value that matches nothing, and check that no row is highlighted.